Booking a meeting venue doesn't connect to the rest of the app. The venue screen lists rows from a separate venue table that no shop can publish to. Tapping a venue sends an id that the service detail page doesn't recognise. The filter popup's condition options aren't tied to anything a venue actually records. Venues should be ordinary services that shops publish under a new 会场 category. They should be filtered by the publishing shop's region and by the venue conditions (such as 容纳人数), and they should open on the normal service page. The new category should also appear wherever categories are listed.

Today the venue screen reads a dedicated venues table whose rows carry their own title, image, capacity range, area, room count, store name, address and province/city/county codes. The current test builds two such rows and checks that the list shows both. It then calls receiveResult directly with a hand-made Intent that carries province_code, city_code, couunty_code and empty d104, d105 and d107 to d110 extras, and checks that one venue is left. The popup itself is never driven. The list passes the venue row's id to FuWuActivity as fuWuID, and the test checks only that Intent, never the page that opens.

That id is the core problem. FuWuActivity looks up services, not venues, so a venue id points at nothing there. A shop also has no way to create a venue, because the publishing flow writes services. The fix is not to teach FuWuActivity about a second table. A venue should be a service whose system_codei is the venue category code. Its conditions are stored in the same d-columns the popup already passes back: d105 for capacity, plus d107 and d108. Its location comes from the owning shop's p/c/x region fields, and its store name and address also come from that shop. The popup's six condition groups then map straight onto service columns, and the detail page works with no changes.

Once the venue category exists in the category data, every screen that enumerates categories gains an entry. The recommendation tag grid goes from 8 to 9 tiles, and the new tile at position 8 toggles 会场. The tagsoff counts in its test shift by one. The first-level grids and menus in the demand filter, the demand-publish menu and the search-all tabs go from 7 to 8. I need to update those tests and then check the other category consumers in the project, probably in the category seeding and any hardcoded counts.

On the list side, the capacity label must now come from the d105 code rather than a free-text peopleNum. The test still expects "最大容纳人数: 200" for the first row, so the d10502 code probably resolves to a range ending at 200, and I need to confirm that mapping. The region filter should match against the shop's county, which is why the helper derives the city code from the first four digits of the county. Services whose owner has no shop row are an edge case worth a look. They should probably be skipped rather than crash the join.

The test should drive the real popup. I'll build YuDHCPopupWindows from the started Intent, tap the region field and confirm the dialog's default choice, and wait for six condition groups. In the capacity group's grid I'll pick position 1, press confirm, and feed the popup's own result Intent back to the list. With three services seeded, two in county 130102 and one in 130602, and one of the 130102 pair carrying d10501 instead of d10502, exactly one survives. That survivor proves that both the region filter and the condition filter apply.

Last, the test should open FuWuActivity with the forwarded id. It should wait for fw_tv_fanWei to show "多功能厅", which pins down that the id is a real service id the detail page can load. That is the end-to-end promise the old test never checked.